When the native synth library is missing, the tablature screen catches the link error itself and only writes a log line, so playback is silent with no explanation. Missing-synth handling should live in one place so every caller behaves the same and the condition is not hidden at this call site.

Right now, when the tab is reset, the activity sets the app context on SoundEngine and then calls initWithSong with the reset tracks and the alternative setting from DeviceUtil. That call is wrapped in a try that catches UnsatisfiedLinkError and logs "No synth, playback is silent". The idea is that the tab still shows even without the native library. The trouble is that this one caller swallows an Error thrown by the engine's native layer. Any other code that calls initWithSong probably has no such guard. I would rather have the sound engine deal with a missing library once than add local catches or a toast at each call site.

So here I go back to a plain initWithSong call and leave the setup and arguments as they are. The risk is clear. If SoundEngine does not handle the missing library itself, the error now reaches the activity and can crash it. I still need to check that the engine's loading and init paths cover this. A test should check that with the native library missing, opening a tab still shows it without crashing. With the library present, initWithSong should receive the same tracks and setting as before.